The game-detail pager adapter still serializes its per-tab ExtraInfo list with an in-house JSON converter and imports its fragment from an outdated package. It should use the project's standard Gson serialization and the current package, so the tabs keep building and stay consistent with the rest of the app.

Right now GameExtraPagerAdapter builds a GameExtraFragmentV4 per page. It takes the ExtraInfo list from the group, which is null when the group is null, turns it into a JSON string with JsonConverter and puts it under "param1". The fragment is imported from the old com.android.cyratra package. Other adapters and screens are moving to Gson and the com.android.youzhuan package. If this file is left behind, it keeps depending on a converter the rest of the code is dropping and on a package path that probably no longer matches where GameExtraFragmentV4 lives.

I keep the change small. I swap the fragment import to the youzhuan package and call new Gson().toJson(data), leaving the key and bundle layout as they are. A null list still has to serialize. Gson writes it as the string "null", and the fragment's reader of "param1" needs a check that it handles that and parses the output back into ExtraInfo correctly. A test should pin down the round trip of a non-empty list through "param1".